The announcement, waste announcement and alert form screens each carry their own copy of the same submit routine. That routine shows loading, calls the API, closes with RESULT_OK on success and shows an error dialog on failure. Keeping these copies consistent is tedious and error-prone. The screens should share one behaviour, and what the user sees should not change.

Right now AddAnnouncementActivity shows loading and launches a coroutine on lifecycleScope. Inside it, it calls getApiService().addAnnouncement(item), converts the result with toResource, and turns any thrown exception into Resource.Error. It then hides loading. On Resource.Success it sets Activity.RESULT_OK and finishes. On Resource.Error it passes the result to ErrorDialogHelper.handleError. AddAnnouncementWasteActivity and AddAlertActivity repeat this block almost word for word; only the API call and the activity named in this@ differ. The natural home for the block is BaseActivity, since showLoading and hideLoading already live there.

I'll add a generic helper there that takes a suspend lambda returning app.api.ApiResult<T>, and pass this@BaseActivity to the dialog helper. Each screen then reduces to one call with its own request. The order stays as it is: loading is hidden before the result branches, and exceptions are still caught. The now-unused imports come out of each screen. AddAlertActivity keeps lifecycleScope, Resource and ErrorDialogHelper, probably because other code in that file still uses them. A test should confirm that success still finishes with RESULT_OK, and that both an error response and a thrown exception still reach the error dialog.